The onboarding "remove newsletters" mutation class no longer compiles against the GraphQL operation contract the project builds with. It declares its adapter as a raw OperationRequest. It overrides a persistedQueryId property and a write method that the contract does not declare in those forms. It also passes untyped list items to the string adapter. The class needs to build again while keeping its behaviour. It should send the same persisted-query id and document, and serialize newsletter_types the same way, so that onboarding can still unsubscribe users from newsletters.

Today OnboardingRemoveNewslettersMutation implements GraphQlOperation<NewsletterPreferences>, but its members do not line up with that interface. The adapter override is typed as bare OperationRequest, while that type takes a data type parameter. persistedQueryId is marked override, but the operation reads its id through an id() function. write is overridden, but the variable-writing member is named writeTo. Inside the loop, items from newsletter_types, declared List<*>, reach stringAdapter.toJson untyped, which the adapter will not accept.

I want the smallest fix that restores compilation without changing what goes over the wire. I type the adapter as OperationRequest<*> and keep the getter body as it is. I keep persistedQueryId as a plain property, so the KDoc about staying in step with document() still applies, and add an id() override that returns it. I rename write to writeTo with the same parameters and body. I cast each item to String. Changing the constructor parameter to List<String> would also work, but callers may pass the list as it is, so I leave the signature alone. With the cast, a non-string item would throw instead of being written. An empty list still writes [].

The sibling operations, such as RecommendedVideoStreamsQuery, need the same alignment. The scores standings code also needs adjusting for a nullable tab label and the disposeOnCleared extension. A test should check that id() returns the same hash as before, and that writeTo produces "newsletter_types" followed by a JSON array of the strings, including [] for an empty list.